Tests that wait for the app's asynchronous work never see Picasso-loaded images arrive. The main looper is idled without moving the clock forward, so clock-delayed work such as Picasso's batched completions never runs. Tests need to be able to wait for a loaded image, for example the partner offer code, before asserting on it.

AppLinks.await now loops up to 200 times. Each pass checks the condition, calls idle() on the main looper's shadow, and then sleeps 25 ms on the real thread. That lets network threads finish, and it runs main-looper messages that are already due. But idle() under Robolectric's paused looper does not move the scheduler clock, so anything posted with a delay stays pending forever. Picasso delivers completed requests that way, in batches. The condition is never met and the loop gives up once its passes are spent. Using idleFor with a 25 ms step, the same as the sleep, moves the clock forward in step with real time. This seems better than switching the looper mode or reaching into Picasso's internals.

The final idle() after the loop can stay as it is. RunApp.settle has the same issue and needs the same fix at its 100 ms step. PartnerOffersTest should pin the behaviour down by awaiting a non-null drawable on the partner_offer_code ImageView before it clicks exit.